The function-bar code does not build. Files disagree on the names of the nested model types under the TaldaLia group, and the SVGA scene fragment is referenced by a class name that does not exist. The pager adapter, the other pagers and the scene fragments should all use one consistent set of types, so the home function bar compiles and works again.

Right now TaldaLiaItemPagerAdapter imports TaldaLiaInfoModel.Data.Group.Item and FuncBarSvgaSceneFragment. The scene fragment class is actually named FuncBarSVGASceneFragment, so the import and the newInstance call in case 2 cannot resolve. The model types are also split across several names: Group.Item, Group.GroupData, GroupData.SceneItem and Group.Data.Data. I am settling them on Group.Frame for a block and Frame.Scenario for a scene. That means FuncBarGroupListFragment, FuncBarBlockFragment, GroupPagerAdapter and every scene fragment's newInstance and getParcelable type change together. FuncBarGroupListFragment also stops calling FACTORY.create and calls newInstance instead.

In this adapter I import Frame under the alias Item instead of renaming every use. The constructor parameter and the body stay the same, and GroupPagerAdapter does the same thing, so the two adapters read alike. I also give the empty companion object a body, which is only cosmetic. One thing still needs checking: that Frame.datas really is a list of Scenario, because every newInstance branch now expects that type. A build check should confirm the project compiles. A test should check that the scene fragment the adapter creates for a page gets back the same Scenario that was passed into its arguments.